The bookmark list still relies on project-specific helpers: a custom string utility to find the second line break, and a custom adapter refresh method. Across the app these in-house helpers are being retired in favour of standard library and platform APIs. The bookmark list should keep behaving exactly as it does today, including how marks at the start of a chapter are trimmed.

Today MarkFragment imports com.sina.book.utils.StringUtils and calls its nthIndexOf to find the second "\n" in a mark's text. For marks whose getStartPos() is 0, it shows only the text after that break. After loading marks from DBBookMarkService it calls adapter.notifyDataChanged(). Both are in-house helpers. The related files move to standard calls as well: notifyDataSetChanged instead of notifyDataChanged or refreshAll, and TextUtils.join instead of ListJoiner. So this fragment has to follow along, or it will stop compiling once those helpers go away.

I'm switching to Apache Commons Lang's StringUtils.ordinalIndexOf, which keeps the "nth occurrence" meaning, and to the standard notifyDataSetChanged. One thing needs checking: ordinalIndexOf returns -1 when there are fewer than two breaks, so substring(-1 + 1) shows the whole text. I still need to confirm nthIndexOf behaved the same way. I also need to confirm that commons-lang3 is a dependency and that the adapter base class exposes notifyDataSetChanged. A test should cover texts with zero, one, two and three line breaks at start position 0.